When a gateway call succeeds but returns no body, such as a 204 reply to a DELETE, the client fails instead of reporting success. Such calls should come back as APIM_OK with an empty body, and should not be retried through the public gateway.

The success path in Apim, getSuccessResponse, always passes the response body to objectMapper.readValue. With a 204 the body is null, so deserialization probably throws. That would likely push the call into the error or fallback handling even though the private gateway answered correctly. The fix belongs in the success builder: guard on responseEntity.hasBody() and set the body to null when there is nothing to read. I prefer this to special-casing status codes because any bodiless success, not only 204, ends up handled the same way.

In the existing private/public test in ApimTest, I add a private answer of 204 for a DELETE and expect Map as the type. The test then asserts APIM_OK, a null body, and an unchanged public gateway request count. That last check proves no fallback happened.